In the Header view, the right-aligned element's vertical-centering rule is passed the magic value -1, with a comment explaining that any non-zero subject counts as true. That reads as a hack. Readers should see the intent directly, without relying on the comment, and the centering must behave the same.

Right now the layout params for the right-side child call addRule with CENTER_VERTICAL and -1. A comment sits above the call to explain that RelativeLayout treats any non-zero subject as true. The behaviour is correct, but the code needs that comment to be understood. A reader could easily take -1 to be a view id, or think it means "no anchor". RelativeLayout already provides a TRUE constant for verb-style rules like CENTER_VERTICAL, and it says exactly what is meant. With it, the comment no longer has a purpose, so I drop it.

Another option is the single-argument addRule(verb) overload, which also sets the rule to true. I prefer passing RelativeLayout.TRUE explicitly because it keeps this call in its existing two-argument form and changes as little as possible. The ALIGN_PARENT_RIGHT rule and the margins stay as they are, including the raw 10-pixel right margin. No other code changes. A layout check should confirm the element is still vertically centered at the right edge.